The interactive test console that drives the Compose UI cannot do three things a person exploring the app needs. There is no way to pull a list down to trigger a refresh. Icons that have no visible text, such as a buy button, never show up in the screen dump, so they cannot be seen or tapped by name. A text field that has no label cannot be typed into, because typing always looks the field up by its label. I want the console to handle all three, and the help text should list any new command.

Today the console reads a command word and dispatches on it: tap, type, wait, back, screen, follow and shot. Anything else prints the help line. The `text` helper builds a node's visible description from `SemanticsProperties.Text` plus any `EditableText` in brackets. A node with neither returns null, and an icon-only button probably falls into that case. `type` parses a label, which can be quoted, and the text to enter. It then finds a node matching `hasSetTextAction() and hasText(label)`. An unlabeled field can never match, and an empty quoted label reaches `hasText("")` and goes through `hasText`'s own matching.

For pull-to-refresh I add a `pull` command. It takes the first id from the existing `lists()` helper, resolves it with `byId`, and runs `performTouchInput { swipeDown() }`. That needs imports for `performTouchInput` and `swipeDown`. If there are no lists, it prints "nothing to pull" and does not throw. I choose the first scrollable list rather than adding an argument, which keeps the command small. A screen with several lists would need more, and I leave that for later. The help string gains "pull".

For icons, I fall back to `ContentDescription` only when there is no `Text`. Each description is wrapped in parentheses, for example "(Comprar)", so it reads differently from real text. A comment explains the convention. Descriptions are joined with spaces like texts are. Since `text` feeds both the screen listing and probably tap's matching, tapping by description should also work, but I still need to check how `tap` compares strings with this output.

For typing, an empty label now means the first field. When the label is empty I swap `hasText(label)` for a `SemanticsMatcher("any") { true }`, so `find` returns the first node with a set-text action. The usage becomes `type "" hello`, and the doc comment records this. A test should cover four things. `pull` on a screen with a list sends a swipe, and on a screen without one prints the message. An icon with only a content description appears in brackets. `type ""` fills the first editable field. A labeled `type` still targets the matching field.